The main browser screen no longer fits its base browser activity, whose hooks now speak RxJava 3. MainActivity still returns and chains opaque wrapper types with unclear methods. It should build the cookie-setting step and record visited pages with standard RxJava 3 types, so it compiles and reads plainly.

Right now `createNavigator` wraps a `ClearDataTask` in a `ga.b_2` and returns it as a `w9.a_2`. `recordHistory` calls `historyModel.add(url, title)` and then the single-letter methods `f` and `c`, whose meaning is unclear. The base `BrowserActivity` now declares `createNavigator` as returning a `Completable`, and its `onResume` subscribes to it on `getUiScheduler()`. It also exposes a `cookieStore` field rather than a history model, so the override has to follow both.

The plain fit is `Completable.fromAction(task)`. That still needs a check that `ClearDataTask` works as an RxJava `Action`. In `recordHistory` I keep the `UrlUtils.isBlank` guard, so blank URLs are never stored. I chain `subscribeOn(getUiScheduler()).subscribe()`, which probably requires `cookieStore.add` to return an RxJava 3 type, so that needs a look too. A test should pin down three things: resuming runs the task once on that scheduler, a blank URL records nothing, and a non-blank one subscribes exactly once.